Two things in SectionManager are broken. Setting the language from a string does nothing, so the language never changes. An identifier written as a bracketed text-item reference, such as "[1]", fails instead of resolving to its stored text. Both should work, so localized commands and labels show the right text.

The string overload setLang(String) has an empty body. Any caller that passes a language as text has no effect. The fix is to parse the string and hand it to the existing int overload, which already handles the real work: it replaces the text file systems and opens the language's folder. I don't duplicate that logic. A non-numeric string will throw from Integer.parseInt. Callers probably always pass digits, but that is worth checking.

The identifier lookup treats an entry starting with "[" as a reference into textItemsFS. It takes substring(1, length), which keeps the closing bracket. So parseInt sees something like "1]" and throws NumberFormatException. Ending the substring at length-1 strips the bracket. Plain identifiers and out-of-range indexes, which return "", behave as before. A test should cover a "[n]" identifier that loads the right line, a plain identifier passing through unchanged, and setLang("2") switching texts.